The activities reach the local SQLite store through several different helper classes (DatabaseHelper, DbHelper, UnicornDbHelper in db and app.db) and check connectivity through inconsistent NetworkChecker calls (getInstance(...).isOnline(), from(...).isConnected(), and an app.network copy). This makes the code hard to follow and easy to break. Every screen, starting with the enquiry product screen, should use one local database helper and one way of asking whether the device is connected.

Enquiry_Product currently imports db.DatabaseHelper, keeps it in dbHelper, builds it in onCreate from the application context, and gates the submit button on NetworkChecker.getInstance(this).isOnline(). Other screens do the same job differently. Enquiry_Report uses db.DbHelper. Requisition and Dsr_Entry use app.db.UnicornDbHelper. Dsr_Entry also calls NetworkChecker.from(...).isConnected(), and one visit screen imports app.network.NetworkChecker. I am settling on a single db.LocalDbHelper and a single network.NetworkChecker. The checker exposes getInstance(Context) and isConnected(). isConnected() returns false when there is no ConnectivityManager or no active network, and otherwise reports NetworkInfo.isConnected(). I keep the getInstance name because most call sites already use it. That way only the predicate name changes here, and Dsr_Entry loses its from() variant.

In this file the swap is mechanical: the import, the field type, the constructor call and the submit check. The submit branch logic and the GPS dialog path stay as they are. LocalDbHelper probably has to offer every method the old helpers had, such as tableExists, which other screens call. I still need to check that the calls this screen makes on dbHelper exist there. A test should pin down that isConnected() is false with no active network and true with a connected one, and that submit goes no further than the connectivity check when offline.